LocationData keeps the server's loc_id in a field called "sortIndex", but it is the location's identity. It is used for matching picks, marker dedup, and UPDATE/DELETE requests, and never for sorting. The name misleads anyone reading the matching code. Rename it to "id" across the project, with accessors getId and setId, and keep behaviour unchanged.

In this listener, outside tab mode 1, each section entry is an integer that gets compared with getSortIndex() on every named location. The last match wins, and -1 means no match. That integer comes from MyLocations, which fills sortIndexes from the same getter, and LocationsXmlHandler sets it from the parsed loc_id element. So the value is really the server id, and calling it a sort index in the comparison and in the comment suggests an ordering that doesn't exist. I'll rename the field and its accessors in LocationData and update every caller: this comparison and its comment, the MyLocations list building, the lookup in MapManager, MarkerMapUpdate's duplicate check, LocationMap's create/update/delete and edit paths, the XML handler, and the test that builds the expected loc_id string.

This is a pure rename with no logic change. The last-match-wins loop, the null-name skip, the 0-never-matches rule in MarkerMapUpdate, and new locations starting at 0 all stay the same. The local list in MyLocations is still named sortIndexes, and I'm leaving that alone for now. Because accessors are removed, the compiler will catch any caller I miss, but I still need to check the files I haven't opened. The existing test should confirm that the server place XML still carries the dropped location's id as loc_id.